When a request fails with an HTTP error and the server's error body is not a JSON response in our usual shape (an HTML error page or plain text, for example), the repository's safe call throws a parse error instead of returning a failed response. Callers such as the login flow should always get a failed response back. It should carry the server's JSON answer when there is one, or the HTTP status code and message otherwise.

Today the HttpException branch reads the error body and passes the status code only when the body is null or empty. In failed, that code and message go into a JsonObject, but whenever a body exists it is fed straight to Gson instead. A body that is not valid JSON therefore throws a JsonParseException from inside the catch block, and it escapes the safe call entirely. The nullable code is also pointless, because the JsonObject holding it is thrown away whenever a body is present. Now that a second REST client for the account service exists, such bodies are probably more likely.

I'll make code non-null and always pass e.code(). In failed I'll try to parse the body and catch JsonParseException, falling back to the JsonObject built from code and msg. This covers more than a null check would. Gson returns null for a null or empty body, so those fall back too. Text, arrays or bare JSON strings throw and fall back as well. A test should pin down three cases: an HTTP error with a well-formed BaseResponse body returns that body, a non-JSON body returns the HTTP status as code together with the message, and an empty body does the same.